The owner trip list pages through results, and its loading footer misbehaves. The spinner is meant to sit after the last row while another page is coming. Instead, its position depends on how the adapter handles an add followed by a replace or a remove, so it can vanish or land in the wrong place. When a page request fails, the user sees a toast, but the spinner can stay on screen. The page counter has also already moved past the failed page, so that page is never requested again. The fix is: rows first, footer after them; on failure, no leftover footer, and the next scroll retries the same page.

Right now, once a non-empty page arrives, the observer checks meta before touching the rows. If meta.to equals meta.total it sets isFinish. If meta.to is less than meta.total it calls addLoadingFooter. Only after that does it load the rows. Page 1 goes through addList, and later pages call removeLoadingFooter and then addAll. On later pages, the footer just added is the one most likely to go. On page 1, addList may wipe it or put the rows after it, depending on how the adapter handles it. Either way, a footer after the new rows is not guaranteed. On the three failure branches (null payload, result false, outer failure) the code only shows a toast. Any footer stays, and pageNum keeps the value the scroll listener probably already advanced.

I will call removeLoadingFooter once, before the page 1 and later-page split. Then the rows go in, and only after that comes the meta check that sets isFinish or adds the footer. That way, whatever footer exists was added after the rows. I am keeping the order fixed rather than relying on how addList treats an existing footer. On every failure branch I decrement pageNum when it is above 1 and remove the footer, so the next scroll asks for the same page. Page 1 is not decremented, so it does not drop to zero. The ferry customer, monthly fees and unavailability screens follow the same pattern, so they get the same treatment.

A test should check several cases. Page 1 with to below total ends with the rows followed by exactly one footer. Page 2 likewise ends with its rows and then the footer. A page where to equals total sets isFinish and leaves no footer. A failure on page 3 brings pageNum back to 2 and clears the footer. A failure on page 1 leaves pageNum at 1.